The settings screen tests only ever build the screen as a release build, so nothing checks the extra rows a debug build shows. Nothing confirms that those rows appear after "For advertisers" under a "Debug" heading, that "Taustapalvelin" and "Suostumus: päivitysväli" are present, or that the consent refresh interval row reads typed input correctly. Tests are needed for this. The row should show the remote config interval ("24h") until one is set. It should accept hours with or without the unit, case-insensitively, and clear the setting on unparseable input. Without these tests, regressions in developer-only tooling go unnoticed.

Right now `open(loggedIn)` builds a Koin module where the `BuildConfigProvider` always reports `BuildType.RELEASE`. The screen is therefore only ever built in its release form. The faked `RemoteConfig` supplies things like auto-download, orders and pages, but nothing about consents, onboarding or split tests. That has been enough because release builds probably never ask for those values. To reach the debug rows, the build type has to vary. I'll add a `buildType` parameter to `open` with a default of `RELEASE` and pass it into the anonymous provider. Existing callers keep their behaviour, and I avoid a second near-duplicate setup function.

Once the screen is built as DEBUG, its debug rows will probably pull in more of the app. They likely read the consent settings (privacy manager id and refresh interval), the onboarding ads no-show period, and the active split test variant names from remote config. So I'll fake `getConsents`, `getOnboarding` with its nested `Ads`, and `getSplitTests` with plausible values. The refresh interval is `24.hours`, which is what the interval row should fall back to. The debug rows probably also resolve further Koin dependencies. I'll register a real `UnpersistedSettings`, a `SpnsLocationImpl` built from `get()`, an `AppRandom` whose `longObservable` is a fixed `7L`, and a fake `Rating`. Exactly which row needs which of these still needs a check while wiring it up. Missing definitions will surface as Koin resolution failures, so the module just has to be complete.

The screen gets longer with the debug section. The Robolectric qualifier height goes from 3000dp to 8000dp so the RecyclerView lays out every row, and `titles()` and `row(...)` can find them without scrolling.

The first test pins down placement. In a debug build, "Debug" sits immediately after "For advertisers", meaning the debug section is appended at the end. Both "Taustapalvelin" and "Suostumus: päivitysväli" should be present. I'm asserting on index adjacency rather than absolute positions so unrelated row changes above don't break it.

The second test covers the interval row's input handling. Before anything is set, the row's value shows "24h" from remote config. That checks the fallback and the formatting. Then I click the row and type into its dialog. "12H" should store `12.hours`, which covers an uppercase unit. "6" should store `6.hours`, which covers a bare number taken as hours. "x" should set `settings.consentRefreshInterval` back to null, so bad input clears the override instead of keeping a stale value or crashing. Each step reopens the dialog, so each value is checked independently of the previous one.

To type into the dialog I need a small helper. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and walks the decor view tree recursively to collect views. It requires exactly one `EditText`, sets the text, clicks the positive button and idles the main looper. Using `single()` makes the test fail loudly if the dialog layout gains a second field. Walking the tree avoids relying on a particular view id for the input, which I'd otherwise have to check in the dialog code.